The enum of text colour keys (ACTIVE, PRIMARY, SECONDARY, LINK, WHITE and the rest) sits in the plain `messaging` package under the name `TextColorRole`. Its sibling `ColorRole` already lives in `app.messaging`. Code that picks colours has to reach into two packages and follow two naming styles for what is one family of keys. I want the text colour keys to live in `app.messaging` as `TextColor`, with every caller using that name. Each colour getter on the colour scheme must still return exactly the colour it returns today. The rename must not change anything visible on screen.

Today `BaseMigColorScheme` imports `messaging.TextColorRole` and resolves every text-related getter through `getColor` with one of its constants. The pairs are `getActiveTextColor` with ACTIVE, `getTextBlackColor` with BLACK, and `getDisabledTextColor` with DISABLED. Then come ERROR, LINK, PLACEHOLDER, PRIMARY, PRIMARY_ON_MEDIA, SECONDARY_EMPHASIZED, SECONDARY, the two SEGMENTEDCONTROL keys, and WHITE. The same file already imports `app.messaging.ColorRole`, so the keys it hands to `getColor` come from two packages. That split is the inconsistency I am fixing.

I am doing a straight rename and move rather than adding an alias or a deprecated shim. The keys are enum constants passed to `getColor`, which probably has one overload per key type: `ColorRole`, `ButtonState`, `AlignmentDefaults` and the text key. A leftover `TextColorRole` type alongside `TextColor` would either need its own overload and lookup path, or a mapping between the two enums. Both ways keep two names for the same thing alive indefinitely. A single enum with identical constant names keeps lookup unchanged and makes the fix purely a matter of references.

The constant names do not change. Every getter keeps pointing at the same key, so the colours resolved should be identical. The Javadoc on the disabled getters lists which key type each one uses, and it must name `TextColor` for text. The comment on the segmented control getters says their text colours share constant names with `AlignmentDefaults`. That still holds, because SEGMENTEDCONTROL_ACTIVE and SEGMENTEDCONTROL_INACTIVE keep their names. Only the type name in that comment changes.

Many other places refer to the type by name.
- `ArchiveGridComponent` declares locals typed `TextColorRole` for SECONDARY, PRIMARY, WHITE and BLACK.
- `QuickReplyContextRowComponent` does the same for PRIMARY, SECONDARY and LINK.
- `DocumentThumbnailFactory` assigns `primaryColor` and `secondaryColor` through ternaries over WHITE, PRIMARY and SECONDARY.
- The Kotlin `MultiFunction` uses SECONDARY and LINK for linkified text, and PRIMARY for a `ChipTextStyle`.

All of these move to `TextColor`. Fields such as `migXmaTemplate.primaryColor` are probably declared with the old type, and so are parameters like the second argument of `ChipTextStyle`. Those declarations need to change too, or the assignments will not compile. There are further files beyond these, so I need a project-wide search for the old name, including imports, fully qualified uses and Kotlin files. The enum definition itself has to move into `app.messaging`.

There are a few edge cases to check. Any file that imports both `app.messaging.*` and something else exporting a `TextColor` could hit a name clash. An Android or Compose text colour type would be the likeliest culprit, so I will check imports where a wildcard or similar name is in play. Any reflection or serialization keyed on the enum's class name would also break silently, so that still needs a look. Anything keyed only on constant names should be unaffected.

A test should pin each text getter on a concrete scheme to its expected colour. The getters are `getActiveTextColor`, `getTextBlackColor`, `getDisabledTextColor`, `getErrorTextColor`, `getLinkColor`, `getPlaceholderColor`, `getPrimaryTextColor`, `getPrimaryOnMediaTextColor`, `getSecondaryEmphasizedTextColor`, `getSecondaryTextColor`, the two segmented control text getters, and `getTextWhiteColor`. A swapped constant would then show up. The `DocumentThumbnailFactory` colour choice is worth covering for all three outcomes:
- present and archived gives WHITE for both colours.
- present and not archived gives PRIMARY for both.
- absent gives PRIMARY for the primary colour and SECONDARY for the secondary colour, whatever the archive state.